The admin-app Robolectric tests carry labels like "A4", "A5" and "A19" in their class Javadocs, test Javadocs and inline comments. These codes point to a numbering scheme that nobody reading the test sources can look up, so they add noise and suggest a reference that isn't there. Comments should explain each test in plain words. The prefixes should go from the creator, login, coupons, brand and look test classes, and probably from the other admin test files too. The behaviour described and the test code itself should stay as they are.

In AdminCreatorTest, the class Javadoc reads "A4 create a new app with the creator, A5 register the owner with an SMS phone check". Each test's Javadoc then opens with "A4:", "A4 rules:", "A5:" or "A5 rules:". Inside ownerCreatesAnAppFromHisList, an inline comment opens with "A19:" because that test also checks the one-button home from the look tests. AdminLoginTest, AdminCouponsTest, AdminBrandTest and AdminLookTest follow the same pattern with their own codes. The sentences after the codes already say clearly what each test checks, so the codes add nothing a reader can use.

I could keep the codes and add a legend that explains them. That would leave a second list to maintain in step with the tests, and the test method names plus the prose already do that job. I could also turn the codes into tags or categories, but nothing in these tests appears to rely on them, so removing them is the simpler route.

Where a comment reads "A4 rules:" or "A1 rules:", I keep the word and make it "Rules:". That still marks the test as the refusal and validation counterpart to the happy-path test above it. Where the code is the only prefix, I capitalise the first word of the remaining sentence: "The owner creates…", "A newcomer…", "Its main page…". In class-level lists such as "A13 contact info, A14 brand…", I drop each code and capitalise the first item only, so the list still reads as one sentence. I need to be careful not to strip a real article: in "A newcomer creates an app" the "A" is ordinary English, not a code.

The same cleanup is needed in the login, coupons, brand and look test classes, and probably in other admin tests that use the same numbering. I should grep the admin test sources for a capital A followed by digits to catch every remaining instance. Since only comments change, no new test is needed. Compiling and running the suite should confirm the code is untouched, and the grep can be re-run later as a check that no codes come back.